The test order screen starts a Reapal payment through entry points with unclear single-letter names, for both signing and launching. The rest of the app is moving to the payment library's readable names. This screen should do the same, so that the payment flow is easy to follow and stays consistent everywhere.

Today the screen fills mapParams and sets sign_type to an empty string. It then signs the map with com.melrafen.a.a_2.a(mapParams, signatureKey), stores the result under "sign", and starts payment with com.melrafen.b.a_2.a(encryptedPayload, cipherKey, signatureKey).a(OrderActivityTest.this, mapParams, true). Nothing in these names tells a reader which call signs and which one launches the payment. OrderPayActivity uses the same pair of calls and is moving to com.melrafen.crypto.AesUtil.sign and com.melrafen.fastpay.PayTask2.create(...).initialize(...).

I want to call those names directly here rather than hide them behind a local helper. That keeps both screens identical and easy to search. The arguments, their order and the trailing true flag stay exactly as they are. The sign must still be computed before "sign" goes into the map, so the signature covers only the other fields. Any other callers of the old names probably need the same update. A test should check that the signature is computed over the map without "sign", and that the payment call receives the same encrypted payload, keys, params and flag as before.